MainActivity carries some small code-quality problems. There is a redundant cast on the song returned from the database, and onKeyDown compares the key against a bare magic number for the menu key. The cleanup should make the code clearer and easier to maintain while keeping behaviour the same: the menu key still toggles the navigation drawer.

In updateCurrentSong, the code casts the first element of db.getAllSongs() to Song. That cast is probably redundant, because getAllSongs likely returns a list typed to Song, and I need to confirm its signature before dropping the cast. In onKeyDown, the drawer toggle is guarded by keyCode == 82. That number is the value of KeyEvent.KEYCODE_MENU, so using the named constant keeps the comparison identical and makes the intent readable.

The same tidy-up fits related spots. In Category, the "RecentlyPlayed" size is concatenated with "". In PlayersActivity, timer strings are prefixed with "" and an int progress value is cast to int. Those conversions are redundant only if getSize, milliSecondsToTimer and getProgressPercentage already return String, String and int, so I check their return types. None of this should change behaviour. A test should confirm that the menu key still opens a closed drawer and closes an open one, and that the current song and size labels render exactly as before.